Images loaded from the assets' "drawable/" folder leave their input stream open whenever decoding throws, because the close only runs on success. The same open-decode-close code is copied across the web app activity, the custom alert dialog and the shared utilities. Asset streams should always be closed, and loading should behave the same everywhere.

Right now `getNinePatchDrawable` in `WebAppActivity` opens "drawable/bg_webapp_popwindow.9.png" from the assets. It decodes it with `BitmapFactory.decodeStream` and then calls `in.close()` as a plain statement. If decoding throws, the surrounding catch handles the error but the stream never closes. `CustomAlertDialog` and several `Utils` helpers repeat the same pattern. Instead of adding a try/finally at each site, I'll write one package-private helper, `Utils.decodeAsset(context, fileName)`. It prepends "drawable/", closes the stream in a finally block and lets `IOException` propagate to the caller's existing catch. `WebAppActivity` then passes only the bare file name. It probably shares `Utils`' package, which needs a check.

Behaviour otherwise stays the same. A null result from decoding still reaches `b.getNinePatchChunk()` the way it does today, and the chunk is still null for a raw .9.png. The `BitmapFactory` and `InputStream` imports become unused and go. A test should check that the same asset path is requested, the same bitmap comes back, and the stream is closed even when decoding fails.